In the error screen, each listed message shows the wrong icon and tint. Real errors appear with the caution icon in the warning color, and warnings appear with the stop icon in the error color. Errors and warnings should look like what they are, so users can judge severity at a glance.

In ErrorActivity, the list row binding picks the icon and tint from ErrorMessageFormatter.isError(code). Today the true branch gives rdc_caution with themeManager.getWarningColor, and the false branch gives rdc_stop with getErrorColor. Both ternaries are backwards, so every code is drawn with the other severity's look. The fix is to swap the branches in both: when isError is true, use rdc_stop with the error color, otherwise rdc_caution with the warning color. I could negate the condition instead, but swapping the operands keeps "isError ? error-look : warning-look" readable. Icon and color must flip together, or a row would mix the stop icon with the warning tint.

The tinting through DrawableCompat.wrap and setTint needs no change. I should still check whether other screens decide severity from isError the same way, in case the inversion exists elsewhere. A test should bind one error code and one non-error code and check that each gets the matching drawable and tint color.